The localizer's resource loading and unescaping code is due for a naming and style pass, part of one that touches several small utility classes together, including the property-file reader and the ISO 8601 date helper. The wanted outcome is a set of renamed local variables and a rewritten return in the escape check, with no change at all in behaviour. Locale fallback, default-bundle loading, escape detection and unescaping must work exactly as they do now, because every translated message in the application passes through this code.

The localizer first takes Runtime.getRuntime().getClass() only as an anchor for getResourceAsStream, so paths that start with '/' resolve from the jar root. When the locale is non-null and longer than one character, it turns '-' into '_' and tries the base name plus '_' plus that code plus the extension. Next it tries the first two letters of the code, and then it falls back to MESSAGES_FILE. If nothing is found, it returns false. Further down, a helper counts the backslashes directly before a position by walking backwards while index >= 0, and reports whether that count is odd. The unescape routine reads characters one at a time. It decodes \u followed by four hex digits, maps t, r, n and f to their control characters, and keeps any other escaped character as itself. A bad hex digit sends it to the path that, per the comment, turns the whole key or value into "???".

Nothing here is broken. The need is a uniform pass over local names in the utility classes, and the sibling classes get the same treatment. In the property reader keyStart becomes keyLen, and in the date helper index becomes pos_temp and weight becomes pos. In this class the anchor variable becomes rtCLass and the character variable in unescape becomes charChar. I'll take those names as chosen, even though the mixed capitals in rtCLass look odd. What counts is that every use switches over, so the class still compiles and means the same thing.

I'll keep each rename local. The anchor variable is used in three getResourceAsStream calls: the full code, the two-letter fallback and the default file. All three must change together. The character variable appears in the main read, the escape check, the four-digit hex loop with its switch and three arithmetic cases, the t/r/n/f mapping, and both append calls. Missing any one of these either fails to compile or, if a field of the same name exists somewhere, quietly binds to the wrong thing. So I need to check that the class has no field called ch or rtClass. The escape check becomes an explicit if/else that returns true for an odd count and false otherwise. That is the same truth table as the single boolean expression it replaces, just spelled out.

The edge cases that matter are the ones a slip in renaming could upset. In the hex loop the variable is reassigned on each of the four iterations, and the arithmetic has to keep using that freshly read value and not an earlier one. The substring(0,2) fallback still relies on the length check above it, which stays as it is. The backwards walk still stops at index 0, because index >= 0 is tested before charAt, so an escape check at the very start of the string stays in bounds.

The other files in this pass have to build alongside this one. Their renames are also purely local, so no signatures used across classes should change. The date helper's appendTwoDigits is private, so renaming its parameters affects no caller. Whatever else is in the pass still needs a quick look for the same consistency.

Tests should pin behaviour down rather than names. An "en-US" locale should load the en_US bundle when it exists, then en, then the default file. If none exists, loading should return false. Unescape should turn \u0041 into 'A', accept upper and lower case hex, map \t, \r, \n and \f, turn "\=" into '=', and give "???" for a bad hex digit. The escape check should return true for one or three preceding backslashes and false for zero or two.